The lost woods biome's willow tree definition is cluttered and hard to read. The willow log and willow leaves are cast to Block before their default state is taken, even though the registry entries probably already hand back a Block, and the whole tree configuration builder is wrapped in an extra set of parentheses. The Block import exists only for those casts. I want this tree configuration tidied so it reads cleanly and compiles without redundant noise, with no change at all to how the tree generates: same trunk, leaves, foliage, size, decorators and placement.

Right now LostWoodsBiome registers the "patcraft:tree_lost_woods" feature by building a TreeConfiguration from WILLOW_LOG and WILLOW_LEAVES, each fetched via get(), cast to Block, then asked for m_49966_() and passed to BlockStateProvider.m_191384_. The builder uses StraightTrunkPlacer(4, 2, 0), a BlobFoliagePlacer with ConstantInt values 2 and 0 and height 3, TwoLayersFeatureSize(1, 0, 1), and the three LostWoods decorators, and the whole builder expression sits inside parentheses before m_68251_() builds it. None of this is wrong; it is just noisy, and the casts suggest a type uncertainty that probably does not exist.

The casts only earn their place if get() returns something other than Block. PatcraftModBlocks most likely declares these as registry objects typed to Block, so get() already yields a Block and m_49966_() resolves directly. I still need to confirm those declarations; if either entry is typed more loosely, dropping the cast would break compilation and I would keep it, or retype the registry entry instead. Once both casts go, the Block import has no other users in the file as far as I can tell, so it goes too; Blocks stays because the placement uses Blocks.f_50746_. The outer parentheses around the builder are harmless to precedence since method calls bind left to right, so removing them changes nothing about which object m_68249_ and m_68251_ are called on.

I prefer this small cleanup over restructuring the registration into helper methods, since the goal is readability without any behavioural risk. The placement list, CountPlacement of 7, the water depth filter and the biome filter all stay exactly as they are. There is little to test beyond compiling and confirming the biome still generates the same willow trees with the trunk, fruit and leaf decorators applied.